The shared click dispatcher used across many fragments is named `ClickDispatcher8`. The name carries no meaning and sits oddly beside numbered siblings. Readers want it to have a descriptive name so click wiring in fragments such as FindIdFragment reads clearly. Behavior must stay exactly the same.

Today FindIdFragment's onViewCreated attaches `new ClickDispatcher8(this, 10)` to saveButton, next to `ClickDispatcher4` on deleteButton and `FragmentClickHandler` on cancelButton. The class probably switches on the integer to decide what each click does. The number in its name says nothing about its role. I am renaming the class to `ClickListener` rather than leaving it or folding it into `ClickDispatcher4`. Merging would mean reconciling two sets of integer codes. A rename keeps every constructor argument and dispatch code unchanged, including the 10 here.

Every reference has to move together: the import and call here, plus DetailFragment, ButtonPairFragment, CounselListFragment, SortFragment, ReviewWriteFragment, ScheduleFragment, ReviewListFragment and the sign-up and photo fragments. Some of those also pick up a parallel rename of `ViewClickAction` to `ActionListener`. I still need to check that no other class in the package is already called `ClickListener`. A test or manual check should confirm saveButton triggers the same action as before.